The checkbox tick colour in CheckBoxDrawable is written as a raw hex literal. We want it to use the platform's named colour instead, so the intent is obvious to readers. This matches the readability cleanup going on across the widget and dialog code. Rendering must not change.

Right now the draw path for the checked state builds the tick path, switches the paint to STROKE, and calls setColor with 0xFFFFFFFF before scaling alpha by progress. That literal is opaque white, so swapping it for Color.WHITE is value-identical and needs only the android.graphics.Color import. I keep the setAlpha((int) (255 * progress)) call exactly as it is. setColor resets alpha to 0xFF, so the order of the two calls still matters and must not be flipped.

I'm not pulling colours into resources or a theme attribute here. That would change how the drawable gets its colours, and this is purely a readability pass. The same kind of cleanup is happening in QKAlertDialog, where Color.TRANSPARENT and Color.WHITE replace literals. A rendering check of the tick at partial and full progress should match the existing output pixel for pixel.